In IcrmSubHomeActivity_ViewBinding, the comment above the customColumnsSetting binding says the view id 6959 is customDataProps "in this build's resources". That wording misleads readers about where the name comes from. It should say the mapping is in the app's resources.

Right now the binding looks up customColumnsSetting with Utils.findRequiredViewAsType, using R.id.customDataProps and casting to LinearLayout. The comment above it says the activity refers to this view by the number 6959, and that the number maps to customDataProps "in this build's resources." The phrase "this build" suggests the mapping is tied to one particular build output. What the binding actually uses is the app's R.id.customDataProps resource id, so "the app's resources" describes it more accurately.

This is a wording-only fix. The lookup, the field string "field 'customColumnsSetting'", and the LinearLayout cast all stay as they are, and so does every other binding in the method. I am keeping the number 6959 and the name customDataProps exactly as written, because those are the facts a reader needs. Nothing behaves differently, so no test has to change. It is still worth checking that any similar comments elsewhere use the same phrasing.